When I export the vault to JSON and no repository is available, the export quietly does nothing and the caller's result callback never fires. Any waiting UI hangs with no answer. The export should always report back, and report failure in this case.

In exportToJsonAndShare the password check already answers through reportJsonWrongPassword on the main dispatcher. Right after it, though, `repository?.exportToJson() ?: return` exits when repository is null, and onResult is never invoked. The existing comment even says so. If a caller shows progress or a disabled button until onResult arrives, it waits forever. The fix is for that elvis branch to call onResult(false), switched to Dispatchers.Main like the other outcomes. The simplest form is `return withContext(Dispatchers.Main) { onResult(false) }`, so the early exit stays in the same expression. The comment has to be updated to match.

The CSV export path has the same null-repository gap, plus a null CSV result, so it probably gets the same treatment in step. A test should run the JSON export with a correct password and a null repository. It should check that onResult is called exactly once with false, on the main thread, and that no file is written or shared.